The reward banner views tell the avatar's progress ring whether to show by passing bare numbers, 0 and 8, as the first argument of onProgressUpdate. Readers cannot tell that these mean "visible" and "hidden", and a comment even says "state 8 is sent". The landscape banner's setAvatarProgress also names that argument status and its flag showShowProgress, which reads like a typo and hides what they mean. Express the visibility values and parameter names plainly in the landscape, portrait and complete banners, with no change in behaviour, so the avatar logic is easier to follow and change safely.

The landscape banner calls avatarSurfaceView.onProgressUpdate in several places: when the user starts or collapses a download, when the package is already installed, and during the downloading and paused states. It passes 0 or 8 as the first argument, the progress as the second, a boolean third, and 1 or 0 as the last argument for the horizontal or vertical layout. The complete banner's updateAvatar already names its second parameter visibility and documents that onProgressUpdate takes visibility first. So these literals are Android view visibility values, 0 for VISIBLE and 8 for GONE, written out as raw numbers.

The problem is readability, not behaviour. In the installed branch the comment says state 8 is sent to the avatar. That makes 8 look like one of the download states the surrounding code compares downloadState against, such as 4 and 1 in the complete banner, when it is really a visibility value. setAvatarProgress makes this worse. Its parameter is called status, and the flag is called showShowProgress, which does not say what true means. At the call sites, true is passed when a download is started from the interaction state or shown as paused with "continue download". The complete banner calls the same flag isDownload. That is two names for one argument.

I'll use View.VISIBLE and View.GONE, not a private set of constants. The values are exactly Android's and the framework already names them. A new enum or holder class would need conversion at the onProgressUpdate boundary for no gain. Because View.VISIBLE equals 0 and View.GONE equals 8, every call still passes the same integers, so the avatar sees no difference. In setAvatarProgress I'll rename the parameters to visibility and interacting. In updateAvatar in the complete banner I'll rename isDownload to interacting, so one name describes this flag everywhere. Java parameter names do not affect callers, so no call site of setAvatarProgress has to change. Whoever calls it still passes a visibility value in the status position, and it is worth checking that they really do and don't pass some other state code.

I'll leave the trailing layout argument as 1 and 0. The existing comment near the first call already explains that mapping, and setAvatarProgress derives it from uiStyle. Turning it into named values would mean touching the avatar's own signature, which is a separate change. The -1, 0f and 1f progress values passed alongside View.GONE stay as they are. They are progress numbers, not visibility.

The same cleanup has to happen in the other banners so the codebase stays consistent. The complete banner uses 0 and 8 in its downloading, installed, install-ready and not-yet-downloaded branches, and its comment about state 4 says "visibility 8". The portrait banner's interaction-state branches pass 0. I'll switch all of these to the View constants and reword the comments to say the ring is hidden, without quoting a number. Any further callers of onProgressUpdate elsewhere probably deserve the same treatment and need a search.

Since behaviour should be identical, a test should pin down the arguments that reach the avatar rather than anything visual. With a fake avatar, setAvatarProgress should forward the visibility first, the progress second, the interacting flag third, and 1 or 0 for horizontal or vertical uiStyle. The installed-package path should deliver GONE with -1. The downloading path should deliver VISIBLE with the progress divided by 100.